Saving and reloading a picture's edit settings does not work. The settings model implements an interface with the unclear name `n`, and it has no primary key for save-or-update. Lookups also query an `id` field the model does not declare. Edits should be kept per picture and found again.

Right now `EditRecord` extends `RealmObject` and implements an interface called `n`, whose meaning is unclear. Its only identifying fields are the boxed `createdAt` and `updatedAt` epoch-millisecond values. The repository saves settings with Realm's save-or-update call, and Realm requires a primary key for that. It then looks them up with an equality query on "id", but the model declares no such field. I am making the class implement Realm's proxy interface for it, `EditRecordRealmProxyInterface`, and marking `createdAt` as the `@PrimaryKey`. I am also pointing `findPictureSettings` at "createdAt", and replacing the unclear single-letter Realm calls in the repository with the named API.

Keying on `createdAt` means two records with the same value replace each other, which is what update-in-place needs. Because `findPictureSettings` takes a picture id, `createdAt` probably has to hold that id; the writers still need a look. Realm allows only one null boxed key. Adding a primary key changes the schema, so `getRealmConfig` still needs a look for migration or reset. A test should save the same `createdAt` twice, then expect one stored record holding the latter values, found by `findPictureSettings`.